The scrolling content modifier talks to the composer through single-letter calls (e, f, B, E, v) and compares remembered slots against an unclear Composer.a.a sentinel. None of these match the Compose runtime's Composer API, so the code is hard to follow, hard to check for correct group pairing, and probably will not build against the real runtime type. The modifier should use the runtime Composer interface and its standard group, remember, empty-sentinel and composition-local operations. Its behaviour must stay exactly the same: same group keys, same pairing, same coroutine-scope reuse.

Right now `invoke` opens a group with key 1478351300 and gets the overscroll effect. It then opens two nested groups, 773894976 and -492369756. Inside them it reads the slot with `f()`. If that equals `Composer.a.a`, it builds a `CompositionScopedCoroutineScopeCanceller` around a freshly created coroutine scope and stores it with `B(...)`. Two `E()` calls close the inner groups. Later it reads the layout direction with `v(LocalLayoutDirection)` and closes the outer group with a final `E()`. That gives three opens and three closes, and the scope is created once and then reused across recompositions.

The problem is the naming. These calls map one-to-one onto the runtime: `e` is startReplaceableGroup, `f` is rememberedValue, `B` is updateRememberedValue, `E` is endReplaceableGroup, `v` is consume, and `Composer.a.a` is the empty sentinel. The sibling factories in this pass, the background tint, insets, QR dialog and overlay draw code, use exactly the same pattern through a type named `hq1`. They get the same treatment, so every caller ends up speaking the real API.

I could add a thin adapter that keeps the short names and forwards to the runtime. That only preserves an indirection nobody can read, so I call the runtime interface directly. From Java the empty sentinel is reached through `Composer.Companion.getEmpty()`, and I keep the identity comparison with `==`. I also add an explicit import of `androidx.compose.runtime.Composer`. The code already casts to a type called `Composer`, and without the import that name would resolve inside the `unnamed` package. Whether a same-named type lives there still needs a look, but the import makes the intent unambiguous either way.

Several things must not move. The group keys stay identical. The open and close order stays identical, including closing the innermost group before reading the scope out of the canceller's `a` field and closing the second inner group after that read. The sentinel check has to keep gating both the creation and the store of the canceller, or every recomposition would leak a new scope. Other short names such as `ClipScrollableContainerKt.c`/`b` and `overscroll.c()` are outside this job, and I leave them alone.

A test should compose a scrollable container, force several recompositions, and assert that the semantics scroll actions keep launching into the same coroutine scope. It should show that no unbalanced-group error is raised. It should also confirm that the reverse-direction logic still behaves the same under both left-to-right and right-to-left layout direction for vertical and horizontal orientation, since that path depends on the consumed composition local.